The store type picker and the zone picker each carry their own list adapter, and the two are nearly line-for-line copies. Both show a searchable list filtered by name. A tap on either returns the chosen item to the calling screen as a Serializable extra ("storetype" or "zonetype"), hides the keyboard and closes the picker. Because the behaviour is duplicated, any fix or tweak to the search or the return path has to be made twice and can drift apart. I want one shared implementation behind both pickers. Nothing visible should change: the same extras, filtering and closing.

Today StoreTypeAdapter keeps an unfiltered list and a shown list. It inflates an ItemViewStoreTypeBinding per row and sets storeName to the item's name. It installs a CustomClickListener that puts the item into a result Intent under "storetype", sets RESULT_OK, hides the soft input and finishes the activity. Its Filter trims the query and matches names case-insensitively, with a blank query restoring everything. ZoneTypeAdapter does exactly the same with ItemViewZoneTypeBinding, zoneName and "zonetype". The only real differences are the item type, the binding type, which view gets the text, and the extra key.

I want to pull everything common into an abstract generic base class in this file, SearchPickerAdapter<T : Serializable, B : ViewDataBinding>. Its constructor takes the activity, the extra key, the item list and a name extractor. The Serializable bound is what lets putExtra(key, item) keep resolving to the Serializable overload. The holder becomes a generic Row<B> wrapping any data binding. Subclasses supply only two things: an inflate that returns their binding, and a bind that receives the binding, the name and the click listener.

I considered having the base reach into the binding generically, for example through a shared variable id. But the two layouts expose different text views, storeName and zoneName. A small bind hook keeps that explicit and avoids touching the layouts. Passing the name as a lambda rather than making subclasses override a getter keeps each subclass to one constructor line.

The click handler now inlines what returnItem did, in the same order: set the result, hide the keyboard, finish. The filter calls name(it) where it used to call it.name, and a null name still never matches a non-blank query. The unchecked cast in publishResults becomes List<T>, and it still falls back to allItems if the results are null or of another type. I use items.orEmpty() in place of the elvis, which behaves the same. executePendingBindings stays in onBindViewHolder, after bind.

Other files change alongside this. ZoneTypeAdapter shrinks to a subclass with key "zonetype" and its zoneName binding. StoreTypeAdapter keeps its name and constructor signature, so the code that creates it should compile unchanged. The callers that read the extras probably need a glance to confirm the keys still match. The rest of this cleanup also goes in: CommanMethods.showToast delegates to ViewUtils.showToast; the unused showError is dropped from DashboardNavigator and DashboardActivity; AccountMenuModel loses its icon; the NetworkModule interceptor is tightened; and toolbar moves to an Activity extension. None of these should change behaviour.

A test should pin down that, for both pickers, a tap delivers RESULT_OK with the item under the right key ("storetype" or "zonetype") and finishes the activity. Filtering should match case-insensitively on a trimmed query. A blank query should show all items, and items with a null name should be excluded from non-blank searches. Item counts before and after filtering should also match the old adapters.